Three problems in the wallet and support screens. Payment transaction ids are built from a small random range, so two payments can easily end up with the same id, which leaves payment records ambiguous. When the wallet reloads on returning to the screen and the server refuses (for example, because the stored user is no longer valid), the old transaction history stays on screen even though a "Please login first" message appears. In support ticket history, if loading the next page fails once, scrolling further never loads it again. Ids should be distinct, a refused reload should leave an empty history, and paging should recover.

Payment ids come from WebViewActivity, which sets transaction_id to "459" followed by GlobalElements.randInt(65, 500). That gives only a few hundred possible ids, so over a realistic number of payments a collision is close to certain. I'm adding System.currentTimeMillis() between the prefix and the random part. That keeps the existing "459" prefix and random tail but makes the id grow with time. Two payments created in the same millisecond could still share a timestamp, and then the random tail is what separates them. That gap is much smaller than the current one.

To pin this down in WalletTest, I stop the shared StubServer and start a subclass that overrides addPayment to record each incoming payment_id into a synchronized list, then calls super. I point RetrofitClient.SERVER_URL at the new base URL, sign in, and build WebViewActivity 100 times. After each build I wait until the list has grown by one, so each payment's request has arrived before the next activity is created. At the end, a HashSet of the ids must have size 100. With the old 65–500 range this would fail almost every run.

For the wallet history, MyWalletActivity reloads on resume. The reload is refused if the stored id no longer maps to a signed-in user. It probably shows "Please login first" but leaves the adapter's old rows in place, so the user sees stale transactions. I still need to check how the activity reacts to that refusal. The fix likely belongs there: clear the backing list and notify the adapter before or alongside the toast. The test signs in, keeps the MyPreferences returned by signIn(), and builds the activity through an ActivityController so I can pause and resume it. It waits for three rows in R.id.recycleview, then sets MyPreferences.id to "99", which the stub server probably does not know. It then cycles pause().resume() and waits for the toast text. After idling the main Looper for 100 ms so the RecyclerView can lay out, it asserts zero children.

Ticket history pages 20 at a time. After a failed page request, further scrolls do nothing. The likely cause is that SupportTicketHistoryActivity sets a loading flag, or advances its page number, before the request and only undoes that on success. That needs a look in the activity's callbacks. Both onFailure and the error path of onResponse should leave the screen able to ask for the same page again.

The test for paging seeds 25 tickets, waits for an item count of 20, and records the server's port from its base URL. It stops the server, scrolls to the end, and calls waitForServer so the failed request settles. Then it restarts the server on the same port so the Retrofit base URL stays valid, scrolls again, and expects 25 items. Reusing the port matters, because a fresh port would break the client instead of testing recovery.

I add a scrollToEnd helper for this. It calls scrollToPosition on the last item, idles the Looper for 100 ms, then smoothScrollBy(0, 1). The one-pixel scroll is there because jumping to a position alone may not fire the scroll listener the paging logic relies on. The test also needs imports for Looper, MyPreferences, ActivityController, URL, Duration and the collection classes.